In GalleryStoryCaseActivity, getImageUri is hard to read. The temp directory and temp file are named `file` and `file1`. The file is declared as null and assigned on an oddly indented line. The method should read clearly and keep exactly the same behaviour when sharing images.

Right now getImageUri builds a File for a ".temp" folder under external storage, calls mkdir on it, and declares `file1` as null. It then assigns `file1` from File.createTempFile on a separate line with stray indentation. The method compresses the bitmap to JPEG at quality 100, writes the bytes with a FileOutputStream, and returns a FileProvider Uri for the package's ".provider" authority.

I am renaming them to `tempDir` and `tempFile`. The temp file gets created right where it is declared, so the null placeholder goes away. I am deliberately not touching the IOException propagation, the unchecked mkdir result, or the stream handling. Callers probably catch the IOException and pass on a null Uri, like NotificationStoryActivity does, which gets a similar rename for its local variables. A check only needs to confirm that sharing still produces a content Uri for a new JPEG in the temp directory.